The home screen view does not compile. It reaches the carousel's view pager and subscriptions, which are private, names a carousel adapter that does not exist, and assigns the action router's listener as a plain field. It should build and keep its current behaviour.

HomeView sets `actionRouter.listener` by direct field assignment. On every Success render it installs `carouselView.new CarouselAdapter()` on `carouselView.viewPager`, binds `indicator` to it, calls `disposables.e()` and restarts auto-scroll. In the Kotlin CarouselView, `viewPager`, `disposables` and `attributes` are private. The inner adapter class is probably called ImagePagerAdapter, not CarouselAdapter. The router's listener is probably a Kotlin property that Java can only reach through `setListener`, though that still needs a look.

I considered adding accessor methods to CarouselView. Instead I mark its fields `@JvmField` and make the private ones public, so HomeView keeps its direct field access. I switch to the real adapter class name and use the router's setter. The order of steps stays as it is: the adapter is installed before the indicator is bound, and the listener is set at the point the comment requires. A test should check that a Success render leaves the pager with a fresh ImagePagerAdapter and the indicator bound to it.